The Fitbit sign-in flow always opens the production Fitbit authorize address, which is hardcoded. Tests and local runs cannot point that step at a substitute backend, so Fitbit linking can't be exercised end to end. It needs to follow the app's configurable backend addresses, as the Whoop flow does.

In FitbitCredentialsRepository, authUrl is built as a fixed string: the Fitbit authorize endpoint with the client id, the long scope list, the PKCE codeChallenge and code_challenge_method=S256. It is then logged. Nothing lets a test or debug build redirect it, so a fake server can never intercept the authorize step. The Whoop side is getting the same treatment: WhoopAuthView passes its request link through BackendUrls.resolve, and a new WearableSyncTest resolves the Whoop authorize address before fetching the page and pulling out a code.

I will wrap the whole URL in app.di.BackendUrls.resolve rather than adding a Fitbit-specific override. That keeps one routing point for every external endpoint. I will pass the full string, query included. Resolve probably maps the scheme and host and leaves the path and query alone, but I still need to check that it preserves the query string and the codeChallenge exactly. A test should assert that, with an override in place, authUrl points at the substitute host and still carries the same client_id, scope and code_challenge parameters.